The Bitcasa provider's token request can only exchange a fresh authorization code. Once an access token expires, there is no way to renew it, so the user has to sign in again. The token request should be able to refresh an existing token when no authorization code is given.

Today the token request builds its query from the provider secret plus three fixed parts: grant_type set to authorization_code, the code, and the redirect_uri. If this method is reached with a null authCode, encoding that null probably throws before any request is sent. So the Bitcasa provider has no path to renew a token, and an expired token forces a full re-login.

I'm branching on authCode == null rather than adding a separate method, because the URL building, the response parsing and the call site all stay the same. In the null case I send grant_type=refresh_token and pass the stored value from accountConfig.getAccessKey() as the refresh_token, with no redirect_uri. I still need to confirm that getAccessKey really holds the refresh token and not the access token. I also need to check that callers pass null when they want a refresh. A test should assert the exact query for each branch: the refresh_token branch must contain no code and no redirect_uri, and the authorization_code branch must keep its current form.